The five tab fragments (artist, album, song, folder, song sheet) expose a method called setItemDecoration and keep a field named itemDecoration, but what they actually receive is a ScrollHideListener that gets attached as a RecyclerView scroll listener. It has nothing to do with item decorations. The name misleads anyone reading ActivityMain or the fragments. The naming should say what the object really is, with behaviour left unchanged.

Right now each fragment stores the ScrollHideListener in a field called itemDecoration. In onCreateView, if that field is non-null, it calls removeOnScrollListener and then addOnScrollListener on the new RecyclerView. The setter stores the listener and, when recyclerView already exists, adds it directly. ActivityMain builds a single ScrollHideListener around the floating button and hands it to all five fragments. Nothing ever calls addItemDecoration, so the name is simply wrong. I'll rename the field and the public setter to scrollListener and setScrollListener. I'm doing a rename rather than adding a correctly named alias, because ActivityMain is probably the only caller and a deprecated duplicate would just keep the confusion alive. I'll still search the project for any other caller.

The change covers ArtistFragment, AlbumFragment, SongFragment, SongFolderFragment, SongSheetFragment and the five call sites in ActivityMain. I'll also update the comments that mention setItemDecoration so they refer to the new name. The attach logic stays exactly as it is, including the remove-before-add guard in onCreateView and the plain add in the setter. This is a pure rename. The compiler will catch any missed caller, and the only behaviour to confirm afterwards is that the floating button still hides and reappears on scroll in every tab.